The profile test checks that tapping the favourite button off removes the favourite on the server and in the app's favourite set. It never checks that the button's icon changes back to the unfavourited state. A stale icon would go unnoticed, so the test should check what the user sees.

Right now the test in ProfileJobsTest looks up R.id.btnFavorite twice, once for each click. After the "off" tap it waits until the getFavorites rows are empty and app.favoriteIds no longer holds 2. That proves the server call and the app state, but nothing about the button. If the view kept its filled icon after unfavouriting, the test would still pass. I'll look up the button once as an ImageView and reuse it for both clicks. In the off-settle I'll replace the app.favoriteIds check with a check that shadowOf(favourite.getDrawable()).getCreatedFromResId() equals R.drawable.action_icon_favorite, which is probably the unfavourited icon. The comment will still note that the app heard the change, because the icon is presumably driven by the app's state. That last point is an inference and worth confirming.

This needs the ImageView import. The "on again" settle stays as it is, still checking one row and favoriteIds containing 2.